The permission-request callback on the Prayers screen is written against short, unclear names: a base class cc.i_2, an interface bc.a_2, a unit type from qb.t_2, an entry method b(), and fragment calls U, X and V. This makes the location-permission and location-settings flow hard to read and maintain. I want it expressed against the standard Kotlin lambda and unit types and the usual AndroidX fragment and activity-result names, with behavior unchanged.

Today this class does one of two things depending on mode. In mode 0 it builds a c.a_2 contract, registers it on the fragment through U with ResultCallbacks(18), and launches it via a() with the fine and coarse location permissions. In any other mode it checks i4_2.c against the fragment's X() and, if that returns false, calls i4_2.a on V() with request code 116. The entry point b() returns t_2.a after running the switch. Nothing is broken functionally; the problem is that none of these names say what they are.

I am renaming rather than wrapping. The class becomes a Lambda<Unit> implementing Function0<Unit>, so b() turns into invoke() returning Unit.INSTANCE. The contract becomes RequestMultiplePermissions. U becomes registerForActivityResult, and I also swap the argument order so the contract comes first and the callback second. a() becomes launch, X becomes requireContext, and V becomes requireActivity. The permission strings, the ResultCallbacks(18) argument, code 116 and the mode switch all stay as they are. The i4_2 calls keep their names because I do not know enough about them to rename them safely.

This only works if the same renames land everywhere together. Sibling classes such as PrayerDateStepListener, AddressTextBinder and ClearScheduleAction switch to kotlin.Unit and the Kotlin function and coroutine types in the same pass, and PrayersFragment has to expose the new method names. A test should check that mode 0 launches the multiple-permission request with both location permissions and that other modes call i4_2.a with 116 only when i4_2.c is false.